When the activity hosting the text answer/vote screen is recreated, for example after process death or a configuration change, the setup code adds a brand-new answer fragment on top of the one the fragment manager already restored. This stacks duplicate answer fragments in the same container and can leave a restored vote fragment showing. After recreation, exactly one answer view should be visible and the vote view hidden.

Right now, during view setup, the code always creates a fresh TextAnswerFragment via newInstance() and adds it to the activity's support fragment manager in R.id.fl_container under mInfoAnswer.tag, with commitAllowingStateLoss. It never looks at what the manager already holds. After recreation, the manager restores the fragments that were added before, under their tags. Setup then adds a second answer fragment with the same tag, and the TabInfo holds a reference to the new copy while the restored one lingers. If the user had switched to the vote tab before recreation, the restored vote fragment (tag "vote") may still be visible, while mInfoVote.fragment is probably null, so the radio switch logic no longer tracks it.

My fix is to look up the existing fragment by mInfoAnswer.tag first. I only create and add a new one if nothing is found. Otherwise I reuse it and show it, since it may have been hidden when it was saved. I also look up the vote fragment by its tag. If one exists, I assign it to mInfoVote.fragment and hide it, so the starting state matches mLastTabInfo = mInfoAnswer. I put all of this in one transaction so the screen never shows an in-between state. The casts to BaseFragment assume both fragments extend it, which I still need to check. A test should recreate the activity, both after switching to vote and without switching, and assert that exactly one answer fragment exists, it is visible, and any vote fragment is hidden.